When a call session closes, steps that were started but never finished are not logged as INCOMPLETE, and the final events log never reaches the server. Closing a session should report every unfinished step and send the log, so the call record is complete.

Today closeSession only constructs InitiatedSessionSync inside withContext(logChannel) and never calls anything on it. syncInitiated is private, so the close path has no way to invoke it. Inside syncInitiated the same mistake repeats: SendEventsLogCoroutine(session) is built but its run() is never called. As a result, `result` holds that object and not the send outcome, and nothing is uploaded. The INCOMPLETE call also uses names the reporter does not have. CallStatsReporter's sendMessage takes actionTimestamp, and its clock is timeProvider, not currentTime().

I'm making syncInitiated callable from closeSession and having closeSession invoke it. I'm calling run() on the send coroutine so `result` becomes the MeetingsClientResult that the failure branch inspects. The comments there say a failed send keeps the logs and times, so pending steps are reported again on the next sync. I could route the send through session.sendEventsLog() instead, but run() keeps the existing structure. A test should close a session where one step is started but not completed. It should assert that the sent eventslog ends with that step as INCOMPLETE, stamped with the clock at close.